The onboarding screen has fallen behind the shared UI kit and its own view model. Its content entry point, its tenant selection call and its effect handling no longer fit what those now offer. Switching tenant from onboarding should bring the screen back in the new tenant's language, and dismissing or confirming the tenant selection should simply close it. When onboarding finishes, the next activity should start and onboarding should close. The navigation bar colour should come from the current theme. Without this, onboarding does not build against the updated APIs and a language switch never reaches the screen.

Right now the fragment overrides `Content(scope: CatalogScope)` and runs its body inside `with(vm)`. It works out the dark navigation bar colour inside the `SideEffect` by calling `colorBackgroundDark.getColor(context)`. It calls `TenantSelection` with `onShowLanguageSelection`, which reopens the selection through `vm.showTenantSelection()`, and with `analyticsEventParameter`. A picked tenant goes to `vm.onTenantSelected`. The effect collector treats every effect as a navigation event and calls `navigate(navController)` on it.

The view model has moved to a different model. It is now internal and sits on a `BaseViewModel` typed only by state and effect. Its state combines the feature config with `tenantRepository.tenantFlow`. After the first tenant emission, each tenant change no longer emits new navigation arguments and triggers a recreate effect instead. The effects are now a recreate request and a launch request that carries a `FutureIntent`. Neither one is a navigation action, so the fragment has to act on them itself. A new tenant brings its own language, and recreating the activity is the simplest way to get its resources applied. Routing it through the nav controller would keep the old configuration. For a launch request I start the intent built from `futureIntent.toIntent(requireContext())` and then finish the activity, because onboarding is over.

The content entry point becomes a `CatalogScope` receiver, and I bind `val scope = this` so the existing calls keep passing a scope. The nav bar colour now comes from `LocalOGColors.current.background.background100`. A composition local can only be read during composition, so I read it before the `SideEffect` and capture it there. For `TenantSelection` I use the component's current parameter names, `onDialogDismissed` and `origin`. The origin keeps the existing distinction between "ftue_fallback" and "ftue". Dismissing and picking a tenant both send the close-selection event. The tenant change itself reaches the fragment through the view model's tenant listener, so the fragment does not forward the tenant.

There are edge cases. `activity` can be null, and then both recreate and finish silently do nothing. After a recreate, the view model has to learn that it is being shown again, so on creation with a non-null `savedInstanceState` I send a recreated event. That condition also holds after an ordinary configuration change such as rotation, so the view model probably needs to handle that event more than once. I still need to check that. The deeplink is read from the activity intent on every creation, as before. The effect collector stays keyed on `Unit`.

The other files need matching changes: the screen spec now takes contract events, the screen composables become internal, and the background is drawn through its spec. Tests should check four things. Dismissing and selecting a tenant each send exactly the close event. A recreate effect recreates the activity. A launch effect starts the built intent and finishes the activity. The recreated event is sent only when state is being restored, never on first creation.